The files-list activity's entry-point interface has a vague, generic name, ComponentSource. It does not say which screen it serves, while the sibling interfaces do (DownloadQueueComponent, FileActivityComponent and others). Rename it to match the screen-specific convention so the component wiring reads clearly and is easier to maintain.

Today the injector for FilesListActivity takes the result of generatedComponent() and casts it first to ComponentSource, then to ActivityComponent. It reads appComponent from that and fills the upload list, photo backup audit and photo backup list repositories from their providers. BaseComponent implements ComponentSource next to DownloadQueueComponent, FileActivityComponent, InitialChecksComponent and the other per-screen interfaces. So ComponentSource is really the files-list entry point, but nothing in its name says so. I rename it to FilesListComponent instead of leaving an alias, because keeping two names for one role would keep the confusion going.

The change is a rename only. The double cast, the comment about what generatedComponent() must satisfy, and the three repository assignments keep the same behaviour. I also have to update the import and the implements clause in BaseComponent and rename the interface declaration in app.sync. Any other references to ComponentSource probably need updating too, so I search the project for them. A test should check that FilesListActivity still gets all three repositories injected after the rename.